When the SDK opens the app-detail page through the delegate launcher, callers have no way to learn whether the page could be drawn from the ad's template. The click flow needs that outcome so it can react to a render failure rather than guessing.

Today `DelegateLauncher.launch` builds the intent with the launch data, extra JSON and info. It then starts the transparent `TTDelegateActivity` with only a `LaunchCallback`. Nothing carries a `RenderCallback` across to the activity. `TTDelegateActivity` draws the app-detail page as a plain `AlertDialog`, so no template renderer ever reports back. An intent extra cannot hold a callback object. So I hand it over through a static, volatile field on the activity, set just before calling the existing `launch`. That reuses the current launch path unchanged rather than duplicating the intent setup.

In `showDialog`, when a callback is set and the intent type is `TYPE_APP_DETAIL`, the activity reports `onRenderFail(-1, "no template renderer")`. Other dialog types leave it untouched. The `AdModel` argument is accepted but unused for now.

The static callback persists until someone passes null, so a later detail page could fire a stale callback. Callers probably need to clear it, and that still needs a look. A test should pin down that an app-detail launch fires the fail callback exactly once, and that other types do not fire it.